The provider factories, SearchRssPresenterFactory among them, implement an interface called M3.a_2 and hold an injector typed as o3.a_2. Both names are opaque and say nothing about their role. The factories should use the standard javax.inject.Provider contract and a clearly named injector type, so the dependency-injection wiring is readable and conventional.

Today SearchRssPresenterFactory imports M3.a_2, implements it as its provider interface, and keeps a final field plus a constructor parameter typed o3.a_2 for the injector it builds the presenter from. It is unclear what those names stand for, and the same pattern repeats in many factories: CoinsInteractorFactory, RssRepositoryFactory, DashboardPresenterProvider and others. Fixing one class alone would leave the codebase mixed. So I change every factory at once to implement javax.inject.Provider and to take an injection.Injector. I keep the field name, the constructor shape and the body untouched.

Callers that build these factories with an o3.a_2 instance probably need to pass an injection.Injector now. Anything typed against M3.a_2 needs a look too. A compile of the whole module is the main check. A test should confirm that a factory built with an Injector still returns a working SearchRssPresenter from get().